The owner-row feed code in app.feed still refers to types by old locations and names. ArticleLayoutManager, app.navigation.ArticleListener and app.newspaper.NewspaperItem are now qq.LayoutManager, app.listeners.ArticleListener and app.items.NewspaperItem. The owner-row classes, including OwnerErrorHandler, need to use the current types so the feed builds and behaves as before.

OwnerErrorHandler is the failure callback for the newspaper-info request started in OwnerHolder.bind. It keeps the holder, the NewspaperItem, the ArticleListener and a layout-manager context as public final fields. The type of that context is ArticleLayoutManager, and its imports point to app.layout, app.navigation and app.newspaper. Those are no longer where the types used across the owner row live. OwnerHolder.bind and showOwner, OwnerSuccessHandler and the click listener are being moved to qq.LayoutManager, app.listeners.ArticleListener and app.items.NewspaperItem. This handler must match them, because OwnerHolder constructs it with those same arguments.

I am not adding a wrapper or adapter back to ArticleLayoutManager. I change the field and constructor types and the imports. The handler's behaviour and field names stay the same. Any other callers of the old constructor signature probably still need a look. The project compiling is the main check. A test could confirm that the error path still calls back into the holder with the same item, navigator and context.